In the session summary list, a session that has no details shows the doctor or patient name and the chief complaints left over from whichever earlier row the view was recycled from. Such rows should show those fields empty, so nobody reads another session's name or complaints as this one's.

Right now getView in SessionSummaryAdapter writes nameView and complaintsView only inside the `details != null` branch. The comment there even admits that without details the recycled row keeps its old text. Because the adapter reuses convertView through a view holder, any row whose sessionSummary.details is null shows stale data from another session. The appointment time further down is set separately and is not the issue. I could try to reset every field at the top of getView. But an else branch that writes empty strings to nameView and complaintsView matches the other adapters that get the same else-clear treatment, so I'll do that and update the comment.

The showPatient choice does not matter on the null path, since either way nameView is one of the two views being cleared. A test should bind a row with details, rebind the same convertView to a summary with null details, and check that both views end up empty.